The preference, locale, toast and session helpers are being consolidated across the app. The settings screen still calls the older entry points, the ones that take a Context for every preference read and write, plus the old locale, toast and token-saving calls. It should move to the consolidated helpers like the other screens. For the user, nothing should change. Cache size, the "little say" label, the bell and music-timer hints, clipboard toasts and language switching must behave as they do now. Logout must still clear the stored token and reset the collection id.

The settings activity reads and writes preferences by passing a Context to SpUtil each time. It uses SpUtil.getInt for "little_say_type" and "music_time_task", SpUtil.getBoolean for "bell_drum", and SpUtil.putInt for "CollectionLifoId". When message type 334 arrives it changes the locale through Utils.changeLocale. It shows clipboard confirmations through showToast, and during logout it clears the token through PreferencesUtils.saveToken. Other screens are moving to a context-free SpUtil API and to PreferencesUtils.setSession. BindMobileActivity, UserDataActivity and RemindSet are all being switched over, so this screen has to follow. If it stays on the old names it probably no longer fits the reworked helpers.

The migration is a straight rename at each call site. SpUtil.getInt becomes getIntOrDefault, getBoolean becomes getBooleanOrDefault and putInt becomes putInt2, each without the Context argument. Utils.changeLocale becomes setAppLocale, showToast becomes showShortToast, and saveToken becomes setSession. I keep the keys and defaults exactly as they are. "little_say_type" still defaults to 0, so only -1 and 1 get their own labels. "bell_drum" still defaults to true, so an unset value shows the open text. "music_time_task" still defaults to 0, and 0 still shows the not-open hint in the hint colour. It is tempting to also tidy the double read of "music_time_task" in onResume, or the cast-and-null check on the 334 message. I leave both alone because this change is about entry points, not logic. The name putInt2 is unclear to me, but BindMobileActivity uses the same call for the same key, so I match it.

The context-free SpUtil calls have to get their SharedPreferences from somewhere. That is probably an application-level context set up early, and I need to confirm it is ready before any activity runs. Otherwise the first read in onResume could fail. The music-timer block is already wrapped in a try/catch, but the bell read is not, so a bad setup would surface there first. I also need to check that showShortToast shows the same short duration that showToast did for the copy-success message. I also need to check that setAppLocale still leaves recreating the activity to the caller, since the 334 handler recreates the activity right after the call.

In the logout path the order matters and stays the same. The session is cleared through the activity context, both UDP components are stopped, and MainApplication.token is set to "". The session is then saved again through MainApplication.appContext. After that, messages 74, 83 and 80 are posted in that order. Both setSession calls stay, matching BindMobileActivity, where the second write through the application context is kept on purpose. In logOutRequest, "CollectionLifoId" is still reset before User.logOut runs, so it stays 0 even when the request fails or returns null, which maps to 10003.

Other files need the same treatment, as the other screens show. Those include getRemindSet in RemindSet, setAppUtilValue and setSession in BindMobileActivity, and FileProviderUtils.getFileUri in UserDataActivity. Any remaining callers of the old names elsewhere in the project still need a search before the old helpers can be retired.

A test should pin down the things that must not move. With nothing stored, the bell hint shows the open string and the music hint shows the not-open string. A stored nonzero music time shows that number followed by the minutes suffix. "little_say_type" values -1, 1 and anything else map to their three labels. Logout leaves an empty stored session and a "CollectionLifoId" of 0 even when User.logOut returns null.